The companion SDK's application-process API provider is an empty interface. Callers have no way to reach the watch, privacy-consent or bug-report APIs through it. Those three APIs' interfaces are in the build, so the provider should declare them and give callers one place to obtain each.

Today CompanionApiProvider declares nothing, and its doc comment says it lists the APIs whose classes are in the build. The WatchApi, PrivacyConsentApi and BugReportApi interfaces do compile, so the provider can expose them as getters: one each for the paired watches, their privacy consents, and bug reports and screenshots. I'll change the comment to say "interfaces", because that is now what decides inclusion. Note that BugReportApi sits in the bare bugreport package rather than under the companion namespace. That is unclear, but I import it as it is.

AppComponent implements this interface, so it has to implement all three getters. WatchApiImpl, PrivacyConsentApiImpl and BugReportApiImpl do not compile yet, so no instance can be created. Each getter therefore throws an IllegalStateException that names the missing implementation, rather than returning null, so a caller fails loudly at the point of the call. A test should pin down that each getter throws IllegalStateException with its specific message. Once the implementations build, those tests get replaced by ones that check a real instance is returned.